In TemplateCollageFragment, the method that builds a small thumbnail bitmap has two fallback paths. One runs when the source bitmap is null or recycled. The other runs when scaling does not give a usable thumbnail. Both paths name their locals `bitmap1` and `canvas1`. These names say nothing and read like leftovers. Please give them descriptive names so the fallback is easier to follow. The behavior must stay exactly the same.

At present, when `bitmap` is null or recycled, the method creates an RGB_565 bitmap sized BITMAP_WIDTH_FOR_MOST by BITMAP_HEIGHT_FOR_MOST. It fills that bitmap with `R.color.common_collage_main_color` and returns it. The same block appears again at the end, for when `BitmapScaler.scale` returns a null or recycled thumbnail. In both places the locals are `bitmap1` and `canvas1`. The "1" suffix on `bitmap1` is there only to avoid clashing with the `bitmap` parameter, and it hides what the object is: a solid block of color that stands in for a real thumbnail.

I'm going with a pure rename. The bitmap becomes `colorBlock`, which matches the existing comment about a "block of the main collage color". The canvas becomes plain `canvas`. I checked that neither name clashes with `bitmap` or `thumbnail` in this method. The two copies of the block also suggest pulling them into a shared helper. I'm leaving that for now so the change stays a no-op rename that is easy to check. Nothing else in the class depends on these locals, and the deprecated `getColor` call stays as it is. No new test is needed. Any existing test should still see the same size, config and fill color from both fallback paths.